In the background editor, the step that records the subject layer's current transform into the editor state is out of step with the fragment and state APIs the rest of the screen uses. A subject that is dragged or resized should be saved exactly where the screen shows it, with one undo entry per change.

Right now the coroutine gets the view model through the fragment's `viewModel()` and builds the new state with `EditBackgroundState.copy$default`. The rest of the screen works differently. The click listener calls `fragment.getViewModel()`, and the view model uses `EditBackgroundState.copy(...)` with a bit mask, as in the mask-2499 restore. So this lambda probably no longer matches what the fragment and state class expose. I will switch it to `getViewModel()` and the mask-based `copy`, and pass the same arguments and mask 3583.

The logic stays as it is. `transformInfo` is read once before the compare-and-set loop, so every retry writes the same transform. Only the transform field is replaced, and the mask keeps every other field. `pushHistory()` runs only after `compareAndSet` succeeds, so a retry cannot add a second entry.

I still need to check that other callers of `viewModel()` and `copy$default` across the screen are moved the same way. A test should drag the layer to the right, then scale it to half using the resize handle. It should assert that `scaleX` is about 0.5 and `translationX` is positive, then save and check that the subject's pixels land where the screen showed them over the chosen colour.